Editing photos with a saved filter preset can select the wrong filter, or crash when the stored preset name is no longer among the loaded filters. Each photo should open with its saved preset applied, or with the first filter when that preset is unavailable.

When loading filters, I store each preset in nameFilters under the loop counter i. But filters.add runs inside a conditional, so skipped entries make i drift from the preset's actual position in filters. The stored index can then point at a different preset or past the end. I'll store filters.size() - 1 right after the add, so the map always matches the list. When restoring, nameFilters.get(filterName) is unboxed straight into an int. A name with no entry, such as a removed or skipped preset, gives null and throws. I'll read it into an Integer and keep the default of 0 unless it is non-null.

The lookup method near the top has a similar gap. When the outer condition holds but the loop finds no matching preset, it falls through instead of returning the first filter. I'll move return filters.get(0) so it runs after the loop inside that branch. The path where the condition is false then reaches whatever follows the block, which I still need to check. Tests should cover three cases: a skipped entry before a matching preset resolves to the right filter, an unknown saved name maps to index 0 without throwing, and a failed lookup returns the first filter.